The tip-off ("爆料") submission screen no longer builds against the shared code it depends on. The density helper it imports is gone and dp conversion now lives in the common utilities. The presenter's view callbacks, the picture popup's setters, the bitmap loader and the keyboard helper all have new names. The progress dialog is built through single-letter builder calls that nobody can read. The screen should compile again and keep working as before: it shows the media menu, submits a tip-off with progress feedback, and handles the result callbacks. It also needs to pass along what the presenter now expects.

This fragment sets up a TipOffPresenter in its init path, passing itself twice, once as the result view and once as the upload listener. It builds a rounded commit button through DrawableUtils with a radius from DensityUtils.dp2px. On submit it hides the keyboard through limitHelper and calls presenter.submit with readApp.city in the fourth slot. It shows a MaterialDialog progress dialog and receives results through onSubmitResult and onUploadFinished. Every one of those touch points now clashes with the shared code around it. The sibling screens are being moved the same way. The login screen and the settings screen both drop DensityUtils for CommonUtils.dp2px, and the topic-commit activity passes readApp.deviceId into its presenter's submit. So this is one coordinated rename, not a single broken call.

Most of the work here is aligning names. The overridden callbacks have to match the interfaces this fragment implements, so onSubmitResult becomes showResult and onUploadFinished becomes showUrls. If they don't match, the @Override annotations fail, or worse, the methods silently stop being called. For the picture popup I switch to setVideoVisible, setCameraVisible and setListener. The camera result path uses BitmapLoader.load with the same 400 by 400 bounds. The keyboard call becomes limitHelper.hide(). I considered keeping a local DensityUtils shim so fewer call sites move. But the other screens already go straight to CommonUtils, and a shim would leave two ways to do one thing, so I drop the import and call CommonUtils.dp2px.

The progress dialog gets the same treatment on a smaller scale. The chain of MaterialDialog.a, .b, .a(false), .a(true, 0), .f, .c and .h() is unclear to anyone reading it. I rewrite it as Builder with content, cancelable(false), progress(true, 0), backgroundColor and contentColor for night mode, build(), and getProgressBar() for the tint. The behaviour should stay as it is: an indeterminate, non-cancelable dialog with the night colours when isNight is set. The existing comment still applies: the tint line reads readApp.uiConfig without a null check.

Two call sites need more than a rename. First, the fourth argument to presenter.submit changes from readApp.city to readApp.deviceId. The topic-commit screen does the same, so the presenter's submit probably expects a device identifier in that position now. I still want to read the presenter to confirm what it does with it. Second, the init path now calls presenter.stop() where it used to call presenter.start(). "Stop" reads oddly for a method called right after construction, so I need to look at what TipOffPresenter.stop actually does before I trust that the fragment's startup behaves the same.

Both showAtLocation calls get an explicit (View) cast on rootView.findViewById, matching the topic-commit activity. It is probably there so the compiler picks the View overload unambiguously. It should not change runtime behaviour, because R.id.baoliao_layout is a view either way. The DensityUtils import leaves this file. Other files still have to follow, and anything else importing DensityUtils or the old BitmapLoader package probably needs the same move.

For checking, the first bar is that the module compiles with the renamed interfaces. After that, a test should confirm several things. Submitting shows the progress dialog, then showResult dismisses it. The media menu shows the video option only when no video is already attached, and it always shows the camera option. A camera capture is downscaled, has its EXIF rotation applied, and is saved as a new JPEG. The commit button still gets its 20dp corner radius, and the night-mode dialog colours still apply.